Whenever a call goes on after an answer, such as a refused transfer, a failed transfer reported in a NOTIFY, or an accepted or refused re-INVITE, the user agent records the status code and comment and notifies listeners. This is repeated inline in four places, so the paths can easily drift apart. The comment on answering a peer's re-INVITE is also wrong: it says we answer with our own offer's codecs, but we answer with the first codec the peer offers. The status recording should live in one place, behave as it does today, and the comment should describe what actually happens.

Today four places in the class set c.lastStatusCode and c.lastStatusComment by hand and then call notify(c). They are: the NOTIFY handler when the sipfrag status is 300 or above, a REFER response with code 300 or above, the 2xx branch in invited after the call becomes CONFIRMED and localHeld takes holdPending, and a refused re-INVITE on a CONFIRMED call after holdPending is reset to localHeld. There is already an end(c, code, comment) helper, but it tears the call down and only writes the status when code is not 0. None of these four paths should end the call, so end() cannot be reused.

I'll add a small private report(c, code, comment) next to end(). It always writes the code and comment and then notifies, which is exactly what each inline copy does, so behaviour stays the same. Having end and report side by side also makes the difference obvious: one ends the call, the other reports an answer on a call that keeps going. The state changes around each call site stay where they are, before the report, so listeners still see the updated CONFIRMED state, localHeld and holdPending when they are notified. The NOTIFY path still falls back to an empty comment when the sipfrag has no reason phrase, and the REFER and re-INVITE paths still pass response.getReasonPhrase(). I'll also fix the re-INVITE answer comment. The code builds the SDP from subList(0, 1) of the peer's offered codecs, in our own direction.

A test should check that a refused REFER, a sipfrag NOTIFY of 300 or above, and a refused re-INVITE each leave the call in place with the right code and comment and send one notification. An accepted re-INVITE should report its 2xx code with localHeld updated.